The unique-ID configuration lookup for container scanning filters on package type with a bare number 3. A reader can't tell which package type that means, and it can silently drift from the shared definition. The filter should refer to the shared definition of the container package type so the intent is clear.

Right now getUniqueIdConfigurations builds a SelectionCriteria that matches "packageType" against Integer.valueOf(3) and "businessUnit" with a null value. The 3 is a magic number. It presumably means the container package type, since this is the container scan screen, but nothing in the code says so. I want the literal replaced by the named constant on UniqueIdConfiguration, PACK_CONTAINER, which means adding an import for obvatia.bl.applicationaccess.UniqueIdConfiguration. Defining a local constant in this class would only duplicate the meaning, so the shared constant on the business class is the better choice.

The one thing I must check is that PACK_CONTAINER actually equals 3. If it doesn't, the query would return different configurations, and that would be a behavior change rather than a cleanup. Everything else stays as it is: the operator codes 1, 13 and 9 and the businessUnit condition. Any test only needs to confirm that the same configurations come back as before.